The site parser, like the other parsers and services, reports results to handlers with bare integer codes. 456 means failure, 789 means a site update or removal finished, and elsewhere 123 means success and 0 means a bad network. Nothing in the code says what these numbers mean. Every sender and every receiving handler has to agree on them by memory, so a typo or a changed value breaks the link silently. The message codes should be named so that intent is obvious and all senders and handlers stay in step.

Right now ParserSite sets msg.what to 456 in several places. It does so when the reply carries result "false", when a JSONException is caught, and in the state-change path when stateType is 1. It uses 789 after a site update and after the delete path that calls DeleteSiteMethod and notifies CategoryManageDetails.handler1. These numbers are only meaningful because the handlers in CategoryManage, CategoryManageDetails and whatever mHandler is happen to compare against the same literals. The other parsers and services use the same scheme, adding 123 and 0, and the request codes 2, 3 and 4 passed to NetRequestOnThread.

I'll use the shared com.eldero.util.Constants class. Here that means FAIL replaces 456 and OTHER replaces 789, and the other files use SUCCESS, BADNET and the TYPE_* request codes. There is already a com.eldero.util.Constant class holding string keys like JSON_BACK and BAD_NetWork. I'm keeping message codes separate from those keys instead of mixing them in, although having two similarly named classes is a little awkward. Local static finals in each parser would only spread the duplication around, so one shared place is the point. The constants have to keep the existing numeric values so that handlers still comparing against literals keep working while they are migrated. Those handlers still need a look, and they should switch to the names in the same pass.

Behaviour must not change at all. The same paths send messages, with the same msg.obj error text and the same null checks on mHandler. The unguarded sends on CategoryManage.handler and CategoryManageDetails.handler1 also stay as they are. A test should pin each named constant to its old value (FAIL equal to 456, OTHER to 789, SUCCESS to 123, BADNET to 0). It should also feed ParserSite a result "false" reply and malformed JSON, and check that the handler receives FAIL with the error string attached where one is present.